When confirming a shipping address for a partially redeemed order, pre-filling the first and last name fields from the user's profile is fragile: reading the stored name can throw if the key is missing or not a string. Pre-fill should stay tolerant and never break the screen.

At present the code checks `user.optString("givenName")` and `user.optString("familyName")` against null and the literal "null". Then it reads the value again with `getString`. `getString` is the strict accessor and can throw a JSONException when the key is absent or the value does not convert. `optString` never returns null, so the null check itself always passes. The guard and the read use different accessors, and the read is the only step that can fail. That leaves a throw path in plain field pre-fill.

I'm switching the read to `optString` so it matches the guard. When the key is missing, optString returns an empty string, which passes the guard, so the name field is simply set to an empty string instead of throwing. The surrounding try/catch may then have nothing left to catch here. That needs a look, but I'll leave it alone.

A test should pin a profile with no givenName or familyName: pre-fill should not throw and the field should end up empty. A profile holding the string "null" should leave the field untouched, and normal names should still fill in with the cursor at the end.